LaborPossibleAnswer's toXML puts the code and text values into the XML as-is. An answer containing an ampersand or an angle bracket therefore produces malformed XML that a receiver can't parse. Those characters should be escaped so the output stays well-formed, with the same LaborSpecificConditionAnswer tag as before.

Right now toXML concatenates code.toString() and text.toString() between the Code and Text tags with no escaping. The javadoc even says so. Any free-text answer like "A & B" or "<5 years" breaks the document. The element name it emits is LaborSpecificConditionAnswer, the same tag LaborAnswer writes. LaborAnswer probably has the same weakness, but I'm not changing it here, and whether it already escapes still needs a look.

I'll add a small private static helper that replaces & first, then < and >. Doing & first matters, or the entities produced for < and > would get double-escaped. Quotes don't need escaping because the values sit in element content, not attributes. A null code or text still throws, as documented, and I'll update the comment to describe the escaping. A test should check that "&<>" in both fields comes out as "&amp;&lt;&gt;", that a value that already contains "&amp;" becomes "&amp;amp;", and that plain text is unchanged.